The test that checks no update dialog appears when the backend announces no update sits on its own in the update test class. It repeats the init-and-register flow that the init test already runs. Fold that check into the init test so the suite stays lean without losing the coverage.

The init test in InitTest registers the game and asserts the stored game id and name. It then waits until the backend stub has served getUpdateResult, and stops there. Separately, UpdateTest's noUpdateAnnouncedShowsNoDialog calls register(), settles, and asserts that no UpdateDialog is shown. So the same path runs twice just to add one assertion.

I'll append settle() and assertNull(shown(UpdateDialog.class)) right after the existing await in the init test. That needs imports for UpdateDialog and assertNull. The settle() call matters: the await only proves the request was served. Without settling, the SDK's response handling might not have run yet, and the null assertion would pass for the wrong reason. Then I drop the standalone test from UpdateTest along with its assertNull import, which nothing else there probably uses. The remaining UpdateTest cases, like the declared install permission check, stay as they are.